Two pages in the auto-verify processing module do not save their grids. On the parameter page (ParamAdd), editing an existing parameter row or adding a new one and then pressing save stores nothing, so the changes are gone when the page is opened again. The function maintenance page (FunMaintain) writes to scenario tables that have nothing to do with the function grid, so edited function rows are not kept either. Saving should store the grid rows, and reopening or re-querying should list them as they were saved.

Today `ParamAddBS.saveForm` only calls `form.setReflushAfterSave(false)` and writes nothing. `FunMaintainBS.saveForm` works on `div_1` as if it held a scenario. It takes a sequence number from `sb_seno` when `scseno` is -1, copies form and section when `fromscseno` is given, and writes to `sbds_scenario`, `sbds_scform` and `sbds_scenariolog`. None of this touches `div_2`, the function grid that the page queries from `sbdc_csylhscs`. So the cause is plain: one page has no save at all, and the other saves the wrong data.

For FunMaintain, I save `div_2` into `sbdc_csylhscs` with columns ylhsid, ylhsmc, ylhsms, ylhsbz and yxbz, keyed on ylhsid, using I/U. The `HUtil` import is then no longer used. For ParamAdd, the rows belong to the function whose id is `initParams[0]`. A per-row I/U save would need a row key, and it would miss rows the user removed. Instead I delete that function's rows from `sbdc_csylcs`, stamp ylhsid on every grid row, and insert all of them. This makes the table match the grid exactly. Edge cases are an id with surrounding spaces, which I trim before parsing it as a Long, and new rows from `addse`, which have no ylhsid of their own until I set it.

The test opens ParamAdd for 11004 and adds a row. It renames row 0 and marks it U, fills in row 2, saves, runs init again, and expects "甲改,乙,丙". For FunMaintain, it inserts function 11005 and queries by ylhsms "计算T11", which should return two rows. It then sets ylhsbz on both, saves, queries again, and expects two rows with "备注" in each. The test file needs the `HList` import.